BigImageNewsAdapter records its layout click through its own tracker and reads the page template from a different parameter map than the other feed item views. It should record the "BigImage" layout through the same shared click-stream path and page-template source, so the analytics stay consistent across feed cards.

Today, when an item is bound, BigImageNewsAdapter first forces a NullPointerException if navigationControl is null. Only then does it call PageTemplateTracker.update with the value of "page_template" from pageParams and the label "BigImage", and then bind the NewsItem. Other feed views are moving to ClickStreamCustomDimension.setLastClickInNavigationControl and read "page_template" from cdpProperties. These include the opinion hero binder, the live TV widget and the horizontal multimedia section. This adapter is the odd one out, so its dimension probably comes from a different map and takes a different route.

I will switch the call to ClickStreamCustomDimension.setLastClickInNavigationControl, read cdpProperties, keep the "BigImage" label, and add the import. I keep the String.valueOf wrap. With it, a missing key gives the text "null" and not an empty string, unlike the Kotlin widget. I leave the null guard on navigationControl as it is. I still need to check that cdpProperties is filled in for this view before bind. A test should show that binding records "BigImage" with the template taken from cdpProperties.